The meal plan card's view holder no longer compiles against the current shared UI pieces. The gradient helper has moved to a different package, and the category tag's text view is no longer called tagText. The card should build again and still show its gradient and its uppercase meal plan tag.

MealPlanViewHolder imports gradientBackground from app.resources3. It also writes the uppercased tag_meal_plan string into binding.tagCategory.tagText. The course view holders that share the same tag layout now use graphics.gradientBackground and tagCategory.textCategory, so the helper and the tag's text view id have probably both moved in shared code. That breaks this file.

I'm not keeping a local alias or wrapper for the old names. Pointing the import at graphics.gradientBackground and setting textCategory directly keeps this holder in step with the others. setLayoutWidth still comes from app.resources3, and I'm leaving that alone. The tag colour still goes through Color.parseColor, which, as the comment says, throws on a colour string it doesn't recognise. I'm not touching that either. I still need to check that graphics.gradientBackground is called with the same arguments this file uses further down, since the course holder calls it with context and a gradient. A binding test should check that the tag text equals the uppercased tag_meal_plan string and that the gradient background gets set.